The app review dialog's outline is drawn from a token that doesn't match the divider lines used elsewhere, so its border looks inconsistent with the rest of the design. The dialog's border should use the same thickness as standard dividers so it reads uniformly across the app.

In AppReviewKt, the dialog box is sized to full width at dialogHeight. It gets a border in palette.outline, then a palette.background fill. The border thickness currently comes from dimens.size.borderWidth. The request is for the outline to match divider thickness. The simplest fix is to read dimens.size.divider for that one value and leave the color, background, shape and padding alone. I prefer this over redefining borderWidth globally, since other components probably depend on that token and changing it would ripple beyond this dialog.

No other files are changing. I still need to check how divider is defined in the size dimensions. If borderWidth ends up unused, it may be removed, and any other references would need updating. A screenshot or layout test of the review dialog should confirm that the border width equals the divider dimension. It should also confirm that the outline color and background stay unchanged.